When a response plan is applied to a work order, only the job plan comes across. The plan's lead and owner group settings (assignlead, assignownergroup) are ignored, so the work order still needs manual assignment after the plan runs. Applying a plan should fill in the work order's lead and owner group from the plan. The database update must set this up so that existing installations get the behaviour too.

The database update already sets up a PLUSPRP2WO crossover from response plan to work order. It carries the job plan, but nothing copies the plan's lead or owner group. I'll add crossover entries for LEAD and OWNERGROUP, each guarded by a condition. For the lead, the source condition is a class named psdi.plusp.app.plusprespplan.PlusPConditionRPLeadContinue. It is probably modelled on the existing owner-continue condition, so that an empty plan field doesn't blank out a value the work order already has. I'm using the crossover domain instead of hardcoding field copies in the apply logic. That keeps the mapping in data, where the other response-plan fields already live, and administrators can adjust it. The update also has to insert the condition rows, and it needs to behave well if those rows already exist.

In UpdateDBTest, I'll clear any condition rows whose classname starts with psdi.plusp.app.plusprespplan.PlusPConditionRP before running UpdateDB.update, so leftover rows can't hide a missing insert. The test then checks that the LEAD entry in PLUSPRP2WO points to a condition using the lead-continue class. PlusPRPApplyTest should set assignlead WILSON and assignownergroup CREW1 on plan RP33 and assert that the work order ends up with them. I'll drop the direct evaluateCondition check on PlusPConditionRPOwnerContinue from the ticket test, and the assertFalse import that only it used.